The gift-money account page, opened from the side menu's gift-coin entry, has no test coverage for an account that actually holds gift coins. The only existing check is the empty case, where a "no gift money details" toast appears, and even there nobody confirms that the centre text is visible. We want tests showing that an account with gift coins sees its total. It should also see a table with Bonus, Source, Amount and Time headers and a row per grant labelled as sign-in and task rewards. The Source, Time and row-label cells must sit fully on screen and not spill past its right edge.

The existing test in GiftMoneyTest launches the home screen and calls onGiftCoinClick. It then opens the started activity and checks that it is a GiftMoneyDetailsActivity that is not finishing. Its last check waits for the toast matching R.string.no_gift_money_details. It never checks what the page itself shows, so I'll add an assertion that R.id.tex_center is shown. That way the empty state is visible on the page as well as announced in the toast.

For the populated case I need an account with coins. BookSocialTest.account() probably returns the signed-in account object. Setting its giftCoins field to 50 through ReflectionHelpers is the least invasive way to seed it without touching production code. After opening the page, I'll wait, within the same bound of 10 used by the empty-case toast check, until AppRun.texts over the decor view contains "Bonus", "Source", "Amount", "Time" and "Sign-in and task rewards". That proves both the header row and a grant row were rendered. The total is checked on its own: gift_money_num must read exactly "50", so the displayed number is the seeded value and not a placeholder.

Being in the view tree isn't enough, since a narrow column could push cells off the right edge. For "Source", "Time" and the row label, I'll find the view with SignInTest.find and require getGlobalVisibleRect to succeed with r.right no greater than the root width. I'm leaving "Bonus" and "Amount" out of that bounds loop. If the layout later truncates labels, the text lookup should still match the full string, which is worth rechecking. The whole flow sits in try/finally so run.stop() always runs. Nothing outside this test file should need to change.